Wrapper constructors and method checks across the codebase use bare integer codes: 0x07 or 7 for CAN frames, 4 for HTTP JSON posts, 10/11/12 for MQTT publish, subscribe and unsubscribe. These are hard to read and easy to get wrong. Each transport method should be referred to by a readable name instead.

In UltrasonicStrategy4Serial the code builds a CanWrapper from the serial payload, with the id taken from bytes 1–4 and the value from bytes 5–12. It passes 0x07 as the method code. Elsewhere the same CAN method is written as the decimal 7. Writing one value two ways like this is exactly the kind of drift that named constants prevent. I'll use WrapperMethod.CAN from the base package, which is the same constant the CAN channels and InclinationServer now use. Grouping the codes in one holder next to the wrappers keeps them discoverable and gives the MQTT switch something to match with case labels.

WrapperMethod.CAN must equal 7, or frames built here would be routed differently from before. Defining it in WrapperMethod is part of the wider change and needs checking. A test should pin that the CanWrapper produced here still reports method 7, and that canId and value are unchanged.